In the product details list, the barcode row does not display properly. The code the generator produces comes out too tall for the row's current container. Until a code has arrived, the row also has no height, so the list changes size when the image fills in. The barcode request is made straight from binding, so any list refresh it causes can happen while the list is still being laid out. The row should stay centred and keep a stable height suited to a linear barcode. A code that is already cached should show as soon as the row appears.

Right now the TYPE_BARCODE case in ProductsInnerAdapter builds a vertical LinearLayout with horizontal centre gravity. It puts a wrap-content ImageView with id displayBarcodeImage inside it. bindBarcode then builds a QrCodeController from that image and the row, and calls imageLoader.requestBarcode directly. It passes the serial number, the product code, the chosen format, the value and the cache key.

I see two problems. The first is the container. QrCodeController produces a code too tall for LinearLayout row parameters, and an empty image collapses to zero height. I'll switch the row to a RelativeLayout and centre the image with the CENTER_HORIZONTAL rule, which keeps the old centring. I'll also give the image a minimum height from a one_dimensional_barcode_height dimension, so a laid-out row always has space for a linear code. That dimension probably has to be added to the resources if it isn't there yet. The second problem is timing. A cached code may be shown at once, and the loader or controller may then ask for the list to redraw. If that happens inside onBindViewHolder, the redraw lands during RecyclerView layout. Posting the request with view.post moves it to after the current layout pass.

To post a lambda, I'll copy format and value into effectively final locals first, since format is reassigned in the fallback branch. I'll also read the serial and product code into locals before posting. The existing early return when product or imageLoader is null stays as it is. One edge case: a recycled view could run a posted request after it has been rebound to another item. The controller is tied to that view's image, so the later bind's request should win, but the order is worth a look. I also need to check that QrCodeController works with a RelativeLayout parent passed as its ViewGroup.

A test should bind a barcode row and check that the image is centred. It should check that the row has at least the linear-barcode height before any code arrives. It should confirm that the request reaches the loader only after layout. It should also check that a cached code shows without a layout-time exception. The doc comment on bindBarcode needs to say why the request is posted.